The session manager that logs the current user in before support is opened carries an Intercom-specific name. The support handler also calls it through method names that no longer match what the support service interface describes. I want the session manager renamed after its role for the support handler, and its callers, including the factories that build it and inject it, brought in line. Then the names say what the type is for, and the dependency graph keeps compiling.

Right now HFactory builds IntercomSupportHandler from a Provider<IntercomSessionManager> plus the user-arguments provider, IntercomWrapper, CaseConverter and SupportCaseFormatter. The session manager type comes up in four places: the field, the constructor, create, and newInstance. The comment on newInstance warns that the argument order has to be kept in step with the handler's constructor by hand. Since only the type name of the first parameter changes, the order stays as it is: session manager, then user arguments, wrapper, converter, formatter. Elsewhere the same type is produced by TFactory as a singleton and consumed by EFactory. EFactory also switches from building a CacheRegistry to building an IntercomInitializer, which is probably a separate correction carried in the same sweep. The handler's overrides become sendSupportRequest and reportEvent, and both call loginCurrentUser in place of loginSafeSelfUser.

I am renaming the type everywhere rather than adding a typealias or a wrapper. A second name for the same singleton would invite a second binding, and TFactory's comment already warns that calling newInstance directly creates a duplicate instance. The rename has to reach every factory in one step, or Dagger's graph will not resolve. I still need to check the SupportService interface and the session manager class itself for the renamed methods. A test should confirm that HFactory.newInstance passes each argument to the matching constructor slot. It should also confirm that the handler logs the user in before it shows the composer.